Back-key debouncing through canKeyBack does not work from inside key handlers. The timestamp is refreshed before the handlers run, so they always see a near-zero interval and no back press gets through. Handlers should see the time of the previous back event instead.

Right now dispatchKeyEvent in BaseActivity returns early when isInteruptOperation is set. Otherwise, for KEYCODE_BACK it stamps lastBackTime with the current time and only then calls super.dispatchKeyEvent. Anything reached through super, such as onKeyDown or other back handling, that calls canKeyBack(intervalMisecond) probably compares the current time against a lastBackTime written a moment earlier. So the elapsed time is effectively zero and the check always treats the press as too soon. The fix is to call super first, keep its result, stamp lastBackTime, and return the saved result. Handlers then see the previous event's time, and the value the activity returns stays the same.

I will update the canKeyBack javadoc and the inline comment to say "after". Both down and up events still get stamped, and interrupted events still skip stamping. Because the up event's handlers will now see the stamp left by its own down event, I still need to check where callers invoke canKeyBack. A test should dispatch a back event whose handler reads canKeyBack and show that it sees the earlier timestamp. It should also confirm that lastBackTime is updated once dispatch returns.